Several test classes repeat the same small helpers. One helper reads which drawable resource an ImageView on a screen shows. The other answers a screen's permission dialog by granting everything it asked for. ScreensTest, CalneLixTest, NavigationTest and the Start tool each carry their own copy, and the copies have drifted. Some check that the drawable is non-null and some do not. One builds the grant-results array by hand with a fixed length. The suites should share one definition of each behaviour so they stay consistent and cheap to keep up. No test's assertions should change.

Right now ScreensTest has a private static imageOf(Activity, int). It casts the view to ImageView, asserts that its drawable is non-null, and returns shadowOf(drawable).getCreatedFromResId(). CalneLixTest's image(int) does the same lookup inline without the null check. Start's iconOf repeats the cast and shadow call before resolving the entry name. Permission granting is duplicated too. NavigationTest grants through the application shadow and then calls onRequestPermissionsResult with a literal two-element array of PERMISSION_GRANTED. Start builds the array with Arrays.fill over requestedPermissions.length.

Copies like these drift because each was written where it was first needed. TestCamera is already the shared fixture class that every one of these suites uses, so it is the natural home. I'll add public static imageOf(Activity, int) and grantPermissions(Activity, ShadowActivity.PermissionsRequest) there. For imageOf I'll keep ScreensTest's version, null assertion included, because a missing drawable should fail as a clear assertion and not as whatever shadowOf does with null. grantPermissions will follow Start's shape and size the results array from request.requestedPermissions. That way NavigationTest no longer depends on exactly two permissions being requested. TestCamera then needs imports for assertNotNull, Activity, PackageManager, ImageView, ShadowActivity and Arrays.

In ScreensTest I'll delete the private helper and point every call site at TestCamera.imageOf. That covers the camera screen controls, the gallery buttons, the splash background and the waiting-for-connection background. The expected drawables stay exactly as they are. I could have used a static import to keep the call sites short. Qualifying with TestCamera makes it clear at a glance that the helper is shared, and the file already refers to TestCamera.reset and TestCamera.writeFrames that way.

Elsewhere, CalneLixTest's image(int) becomes a one-line delegate, and it picks up the null assertion as a bonus. While I'm in that file, I'll pull its repeated three-level ReflectionHelpers chain (cameraView → renderer → videoRecorder → mMediaRecorder) into a private recorder() helper. Start's iconOf will call TestCamera.imageOf for the resource id and read visibility from findViewById directly. It no longer needs its own ImageView cast, and the PackageManager, ImageView and Arrays imports in Start can go. NavigationTest will call TestCamera.grantPermissions(controller.get(), request). Its existing PackageManager import stays, because it still compares ACTION_REQUEST_PERMISSIONS.

One edge case is behavioural. Start's iconOf and CalneLixTest's image now assert that the drawable is non-null. A view that shows nothing will therefore fail with an assertion error and not an exception from the shadow. I think that is the better signal. Another edge case is that Start's icon path is also a tool run, so a failed assertion would surface there as a crash, which is acceptable. I should also confirm that Start's remaining uses of RuntimeEnvironment and shadowOf still need those imports, and probably they do for the looper and screen shadows.

The tests themselves are the check. This is pure refactoring, so every existing assertion in ScreensTest, CalneLixTest and NavigationTest should pass unchanged. The permission flow in NavigationTest should still reach the next screen after the sleep and looper idle. Start should print the same icon names and hidden markers as before. No new test is needed, because the helpers are exercised by every suite that calls them.